Every Robolectric test class that talks to the stub ContentServer repeats the same @Before/@After pair to start and stop it. The boilerplate is duplicated across many test classes and is easy to get wrong. One reusable way to tie the server's lifetime to each test is wanted.

Right now ReviewDialogStartTest holds a ContentServer pointed at src/test/resources/content. It calls server.start() in a @Before setUp and server.stop() in an @After tearDown. Many other test classes, such as YLLegalFragmentTest, AppStartTest, YLMoreFragmentTest and YLPrSearchActivityTest, carry the same eight lines. I want that lifecycle in one place. A JUnit rule fits better than a shared base class. A base class would constrain the test hierarchy. A rule composes, and it still guarantees that stop runs in a finally-style path even when a test fails.

So I'll add a Serving rule in li.yapp.sdk that takes the server and wraps each test between start and stop. Each class exposes it through @get:Rule, because Kotlin needs the annotation on the getter. It also drops the Before/After imports in favour of Rule. AppStartTest already sits in li.yapp.sdk and needs no import. Other test classes outside this set probably also need converting and still need a look. A test should pin down that the server is reachable during a test and is stopped afterwards, even when the test throws.